The load request builder has now moved to a single shared package, and callers are being pointed at it. Some of those callers need things the builder does not offer yet. One is a way to set the executor that delivers callbacks. Another is a way to connect a work controller to the builder's source so that results reach it, as ActionRunnable's run work needs. Without these, the migrated callers cannot compile against it.

Right now LoadRequestBuilder can set the work executor and the main executor. It also has two entry points, setListener and setCallback, that both call start. Callers such as ActionRunnable, SuggestionAdapter, SuggestionFilter and HomeAdapter2 now import request.LoadRequestBuilder rather than their old scattered packages. At least one of them probably expects a callback-executor setter. The run work in ActionRunnable, kind 11, needs to hand the builder's source to a LoadController. The builder has no way to do that, so those call sites need new entry points.

I'll add setCallbackExecutor as a plain alias for setMainExecutor, the same way setCallback mirrors setListener. That keeps one code path, not two executors that could drift apart. For the controller, I'll add a static attachController that subscribes the controller to builder.source. It reads the private field from inside the class and does not expose it. It does not go through start, so no completion listener gets wired. A test should check that results from the source reach the attached controller, and that setCallbackExecutor delivers callbacks on the given executor.